Several data-binding classes use view field names that no longer match what the fields hold. DialogLanguageSettingsBinding and CardsBinding2 call them `title` and `subtitle`. The broker item and creative link item bindings use names like `dateText`, `trustText` and `checkBox`. The fields should be renamed consistently so anyone reading the binding logic can tell which view each update targets.

DialogLanguageSettingsBinding extends RecyclerListBaseBinding and touches two TextViews by their inherited field names. The constructor clears their tags with `title.setTag(null)` and `subtitle.setTag(null)`. When the 0xa mask is dirty, `title` gets SecondaryClickListener. When the 0xc mask is dirty, `subtitle` gets ClickListener. The base binding's fields are being renamed to `titleView` and `subtitleView`, probably so they read as views rather than text values. This subclass has to follow, or it stops compiling.

I only change the references. The dirty-flag masks, the order of the constructor arguments, and which listener goes to which view all stay the same. I also leave alone the block that runs when the count changes, which scrolls the list. The same renaming runs through CardsBinding2, BrokerItemBinding3 and CreativeLinkItemBinding, so the base classes and any layout ids behind these fields still need a check so the names match everywhere. A test should bind the dialog and confirm that clicking the title fires the secondary listener and clicking the subtitle fires the primary one.